The accessibility helpers in AccessibilityUtils still go through wrapper types with unclear names: `s0_2`, `a_2`, `AccessibilityActionIds`, `ActionIdGroup` and a method just called `g`. That makes the code hard to read and ties it to types that are not part of the standard AndroidX core API. Several other classes that also install accessibility delegates are moving to the standard API.

These helpers should use the real `androidx.core` accessibility API too. What TalkBack announces must not change:

- class names
- checked and selected state
- content descriptions
- custom click labels
- which rows are clickable

Right now every helper in AccessibilityUtils, except the listen-button one, installs its delegate the same way. It calls `s0_2.o0(view, …)` with an anonymous subclass of `androidx.core.view.a_2` and overrides `g(View, AccessibilityActionIds)`. Inside that method it works on the node:

- It sets the class name to RadioButton or Switch.
- It sets checked or selected state and the content description.
- It either removes `ActionIdGroup.ClickActionId` and marks the node not clickable, or adds an `ActionIdGroup` that reuses the click id with a spoken label such as "check", "uncheck" or the talkback switch string.

The listen-button helper already uses a platform `AccessibilityNodeInfo.AccessibilityAction`. It still takes its id from `ActionIdGroup.ClickActionId.getId()`, so it depends on the same wrapper.

The problem is readability and coupling, not logic. The names `o0` and `g` say nothing about what they do. Anyone reading this has to know that they mean "set accessibility delegate" and "initialize node info". VAbsSeekbar, AudioHeadsetAdapter and MicModeActivity are moving to `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. If this file keeps importing `accessibility.span.AccessibilityActionIds` and `androidx.core.view.s0_2`, it will probably be left pointing at types the rest of the app no longer uses.

I'm retargeting mechanically onto the standard API:

- `ViewCompat.setAccessibilityDelegate` in place of `s0_2.o0`
- `AccessibilityDelegateCompat` in place of `a_2`
- `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` in place of `g`
- `AccessibilityActionCompat.ACTION_CLICK` in place of `ActionIdGroup.ClickActionId`

The code suggests another route: the listen-button helper already uses a plain platform delegate, so I could move everything to platform APIs. I'm not doing that. It would rewrite more code than needed and drop the compat layer. It would also make these helpers inconsistent with the seekbar and adapter code, which are all going to the compat classes. Keeping the compat delegate means the body of each callback stays exactly as it is. Only the type of the parameter and the click constant change.

There are a few details to watch:

- **Override signature.** It must match `AccessibilityDelegateCompat` exactly. `@Override` is already on every method, so a mistyped name or parameter type fails the build instead of silently never being called. That is what I want.
- **Custom click label.** Adding a new `AccessibilityActionCompat` with `ACTION_CLICK.getId()` and a label should still replace the label on the click action, because the id is the same. That matches how the wrapper was used.
- **Listen button.** It only needs the integer id, so `ACTION_CLICK.getId()` is a drop-in for it.
- **Parameter name.** I'll leave the parameter named `accessibilityActionIds` for now to keep churn down, even though it now holds node info. Renaming it is a separate cleanup.
- **Switch mode.** The view stays clickable with a "check"/"uncheck" label, and the non-switch path removes the click action when checked. Both branches must keep exactly their current conditions.

The other files in the set have to move in the same step. The seekbar's delegate overrides, the headset adapter's click id and the activity's import all reference these types. They should all build together, with no leftover imports of the old wrapper types.

A test should check the node info that each helper produces on a real view, probably as an instrumented test using `createAccessibilityNodeInfo` or the compat equivalent:

- **Radio helper, checked:** class name RadioButton, node checked, no click action, not clickable.
- **Radio helper, unchecked:** the click action carries the "check" label.
- **Switch-row helper:** class name Switch, checked follows `enabled`, and the click label is the talkback switch string.
- **Non-checkable helper:** no click action and not clickable.
- **Switch-mode helper:** "uncheck" when checked and "check" when not.
- **Listen button:** the click label flips between pause and play with the playing flag.